Mini programs opened inside the app cannot call into the native client today. For example, they cannot update the logged-in user, upload a picked file, read the site config or open a share dialog. The host should expose a native bridge that mini programs can reach under the module name "UniSdkModule". Features like the contribute page depend on it.

Right now CloudBlobApplication.onCreate runs the cloud set-up from CmsCloudApplication and then registers with WeChat through WXHelper.regToWX. Nothing tells the DCloud mini program SDK about any native module. When a mini program calls asyncFunc on "UniSdkModule", there is nothing for that call to reach. The bridge class with its per-key invokers lives in the event.uni package. It only becomes callable once DCUniMPSDK's registerUniModule maps the name to the class, and that has to happen in onCreate before any mini program opens. The Application is the one place that runs early enough every time, so the registration goes there, after the existing set-up. I am not registering it lazily in the activity that launches a mini program.

The registered name must match exactly what the mini programs and the tests pass to callModule: "UniSdkModule". The class comment should mention the module as well. The test should open a mini program the way the contribute page does. It should call UniSdkModule.asyncFunc with a key and params, and check the {code, data, message} answer.